The notification row holder doesn't work as it stands. Its ButterKnife @BindView fields have no view IDs, so nothing gets bound. Its imports also point at old notification and preference packages that no longer match the rest of the app. The row should bind its title, description, badge, container, delete area and foreground card to the layout, so notifications render and the swipe-to-delete row keeps working.

Right now every @BindView in NotificationViewHolder is bare, with no resource ID. ButterKnife needs an ID to find each view, so clDelete, tvDelete, notifContainer, title, desc, notifBadge and foregroundRow have no layout IDs behind them. The class also imports NotificationPresenter and NotificationView from a notification package and AppPreferences and LocaleManager from prefs. Elsewhere the project is moving to notifications, preferences and settings; for example, the new notifications.NotificationView interface extends mvp.BaseView. I'll give each field its R.id and import the project's R class. The IDs are R.id.clDelete, R.id.textView for tvDelete, R.id.container, R.id.tvNotifTitle, R.id.tvNotifDesc, R.id.ivNewNotif and R.id.foregroundRow. I'll also repoint the imports.

The mapping is the risky part. tvDelete binds to a generic textView ID, and notifContainer binds to container. I still need to check the row layout to confirm those IDs exist and have the declared types, ConstraintLayout, TextView, ImageView and MaterialCardView. A mismatch would fail at runtime, not at compile time. clDelete, tvDelete and foregroundRow stay public because outside code probably uses them for the swipe gesture. Other callers that import the old package names still need a look. A test should inflate the row layout, construct the holder, and assert that every bound field is non-null with the expected type.